The news collection classes have a hook named getConversiones that returns nothing and is called from the constructors to apply the looked-up conversions. The name reads like a getter and misleads readers and overriders. It should be renamed to say it applies the conversions, with no change in behavior.

Today every ADColeccionNoticias constructor calls getConversiones() after looking up _conversiones. The method is void. In the base class it derives _uri only when nothing has set it yet, and it also works out the news type and the keys. The search subclass overrides it to build the url from the collection title. This subclass overrides it too: it calls super and then always overwrites _uri from "url". A "get" prefix on a void method that mutates state suggests a plain accessor. That invites someone to call it casually or to skip its side effects. I'll rename it to aplicarConversiones, since it applies the conversions.

The rename has to land in the base declaration, all four constructor calls, both overrides and their super calls, plus the comments that mention the old name, including the note on _uri2 here. If an override keeps the old name, it silently becomes a new unrelated method and @Override catches that, so compiling is the main check. Other callers or subclasses elsewhere still need a search. A test should pin that _uri in this class ends up from "url" even when already set.